The navigation event handler is out of step with the rest of the app. It still expects the old repository type, old field names on thread rows and attachments, and launches its background work through helper calls whose purpose is unclear. Sharing a wire to another app, sending a recorded voice message, and tapping an attachment to download, open or play it all run through this handler. It should work with the app container and the current chat model, and use the standard coroutine and state-flow APIs, so those three flows keep behaving as they do today.

The handler dispatches on an integer case and casts its loose arguments. Case 1 builds a share sender job from a context, a repository, a wire and a label. Case 2 builds a voice-message send once the recorder is ready, and on a failed outcome marks the session as running and cancelled. The attachment case works out whether a row's media is playable. An outgoing clip with a path, or an incoming one whose status is "ready", can be opened. Tapping the clip that is already playing stops it. Otherwise the handler starts a new MediaPlayer and records the key. Both launches go through i3.B_2.t with a scope cast to i3.z_2 and a trailing 3. The playing key is cast to l3.U_2 and written with j(null, key). I can't tell what those names mean from here, and they tie this file to types the rest of the app no longer uses.

The other screens already take an AppContainer, androidx NavController and real CoroutineScope values. So I cast the third argument to AppContainer and the first to CoroutineScope. For the share job I call launch(block = job). That only type-checks if ShareSenderJob is a suspend CoroutineScope.() -> Unit, which I still need to check. The voice send no longer takes the trailing null, so I launch a block that calls job.run(this). I don't want to make SendVoiceMessage a function type just to match. The retry set is now app.chat.pendingOrFailed, and I import it under the old local name so the case body reads the same.

The row model has renamed fields. The attachment is row.item, the role is message.direction, and the playable location is attachment.path. The comparisons stay as they are: "out" for outgoing and "ready" for status. The playing key becomes a MutableStateFlow<Any?> that I set directly. That looks equivalent to the old write, but I'm inferring that the old call was a plain set. The ordering matters. The key is assigned only after the player's prepare and start succeed. The failure path logs under "VoicePlayer" and releases the player without touching the key, so a bad file never shows as playing.

Beyond this file, ShareSenderJob's shape and the callers that pass the scope and container into case 1 need a look. The new NavController, NavBackStackEntry and NavDestination imports are for the navigation cases later in the file, which should use the androidx types too.

Tests should pin down the following:
- A share event launches exactly one job on the given scope.
- A ready voice session sends, while a failed one sets running and cancelled.
- An incoming attachment that is not "ready" gets no playable path.
- Tapping the current key calls stop.
- Tapping a new key sets the flow's value to that key.
- A prepare that throws leaves the key unchanged and releases the player.